The bank branch picker on the billing information screen is out of step with its activity and presenter. The screen's presenter and bank fields now go by different names, so the branch-selection callback no longer lines up with them. Picking a branch, or searching for one, should again store the chosen branch on the activity and deliver the search results to the screen's presenter.

Today the listener's onBranchSelected writes the chosen branch into activity.bankBranchNo and activity.bankBranchName. It then sets the bankbranch text and clears branchPicker. Its onSearch casts activity.presenter to BilingInformationPresenter and sends the queryBankList results to a BankBranchObserver. Elsewhere the activity now treats its presenter as a RegisterPresenter, for example when it builds the RegisterObserver, and sibling listeners such as BankNumFocusListener and BankCardInputClickListener cast to RegisterPresenter too. The old presenter cast here would probably fail at runtime, and the old field names probably no longer match the activity. Both of those still need a check against the activity class.

I will assign branchNo and branchName to activity.bankNo and activity.bankName, cast to RegisterPresenter, and subscribe with RegisterJsonType4Observer, which the activity already imports. The provinceCode, cityCode, requireNonNull check and io_main scheduling all stay the same. I still need to confirm that RegisterJsonType4Observer accepts a RegisterPresenter and passes the bank-list result to the view. A test should select a branch and assert that bankNo, bankName and the bankbranch text are set and branchPicker is null. It should also run a search and check that no ClassCastException occurs.